Transaction records branch on turnover type using the bare numbers 1 (payment) and 2 (refund), repeated across adapters and screens. These magic values hide what they mean and can drift apart. The app should refer to these types by one shared, named definition.

Right now TransactionRecordAdapter switches on turnover_type with literal cases 1 and 2. Case 1 sets the title "Payment" and a "+" amount, and case 2 sets "Refund" and a "-" amount. Any other value sets neither. The same pair of literals turns up in MerchantFragment, the docking data source, AllTransactionAdapter, HomeTransactionRecordAdapter, ClearRecordActivity and the record activities, which route 1 to TransactionDetailsActivity and 2 to RefundsDetailsActivity. Nothing ties those numbers together, so a reader has to trust inline comments.

I'll point each switch at named int constants in the shared Constants class and import it where needed. Because they appear as case labels, they have to be compile-time constants (static final int) holding 1 and 2. That keeps behaviour identical, including the fall-through for unknown types. An enum would mean converting the bean's int field, which is more churn than this needs. A quick test should confirm type 1 still shows "+" with "Payment" and type 2 shows "-" with "Refund".